Several local names in the text-editing code say the wrong thing or say nothing. In the key handling of `EditableText`, the flag that decides whether a key goes to the wrapped component is called `shallRepaint`, although it means the editor did not handle the key. In `editBoxBackground`, the wrapped component is kept in a local named `it`, which looks like Kotlin's implicit lambda parameter. I want these names, and similar vague ones nearby, to say what the values are. Behaviour must stay exactly the same. The point is that the next person can read the forwarding logic without misreading it.

In `EditableText`, each branch for Delete, Backspace, Left, Right, Up, Down, Home and End follows the same pattern. It declares a boolean `shallRepaint = false`, records the cursors (and for the two deleting keys, the code points), applies the edit or movement, and then sets the flag to true when nothing changed. If the flag is set, the key goes to `delegate.keyDown`. For Delete and Backspace the flag is set when the code points equal the originals, or when both `cursor` and `cursor2` are unchanged. For the movement keys only the cursor comparison applies. The comment above the Delete check already describes forwarding to the wrapped component.

The name `shallRepaint` points the opposite way. A reader takes "true" to mean "something changed, redraw", but in the code "true" means "this key was not consumed here, pass it on". That mismatch is a trap for anyone who later adds a repaint call or changes the conditions. `unhandled` matches what the code does with the flag. It reads naturally at the use site: if unhandled, return the delegate's result. I am keeping the flag as a local per branch rather than pulling the pattern into a helper. This task is about naming, and restructuring eight branches would make it harder to confirm that nothing else moved. The conditions, the order of the checks, and the `else` branch that forwards every other key all stay as they are.

In `editBoxBackground`, the code stores `currentComponent()` in a `val it` and then delegates an object expression to it. Inside `render` it calls `it.render`, and the `modifier` override uses `it.modifier.padding(padding)`. No lambda is involved, so the name compiles and refers to the right value. The danger is a future lambda inside that object, whose implicit `it` would silently shadow the wrapped component. Calling the value `current` removes that risk and echoes `currentComponent()`. The delegation `by current`, the fill order of the frame and the black inner rect, and the padding on the modifier are unchanged.

I am doing the same kind of cleanup in neighbouring code so the naming is consistent:
- In `CodePoints.replace`, `arr0` and `arr1` become `before` and `after`.
- In `Tooltip`, `mouse0` becomes `hoveredTooltip`. It holds the hovered component's tooltip, not a mouse position, and it is compared against the focused tooltip to choose the placement.
- In `ScrollableColumn`, `scroller1` becomes `newScroller`, which matches the existing comment about saving the new scroller.
- In `TextAutoFold`, `rslt` and `chrs` become `result` and `lineChars`.

Each of these is a local rename with every use updated in the same function.

The main edge case is Kotlin scoping. Inside `editable.apply`, the code sets the flag from a receiver lambda, so `unhandled` must not collide with any member of the editable. I should check that the editable type has no property with that name. The same check applies to `current`, `before`, `after`, `result` and the others against their enclosing receivers. If one of them collides, the local would still win over the member, so behaviour would not change.

A test here should show that behaviour is identical, not that the names changed:
- Delete at the end of the text and Backspace at the start forward the key to the delegate.
- A Delete or Backspace that actually removes text is consumed.
- Left at position zero, Right at the end, and Home or End when already there are forwarded.
- A normal arrow move is consumed.

For the box, the modifier should still include the padding, and the wrapped component should still render after the frame.